Using an item from list 11801 crashes with a null pointer error when the list exists but nothing in it is selected, because the selection's payload is read anyway. Separately, toggling a row in the fusion list adds that row to its parent again even when it is already a child, so it shows up twice. Both should behave sensibly: no crash, no duplicate rows.

In handleItemUse4 the item is taken from sourceAction.selectedItem.getPayload() whenever the list with id 11801 exists. The doc comment assumes the list always has a selection, but if it has none, selectedItem is null and the dereference throws. I will also require selectedItem to be non-null, so the item is simply null then, and I will update the comment to match. The switch on command already has to cope with a null item for the missing-list case. Still, I should check that each case handles null rather than assuming it does.

In the toggle path, when mainFusionData.children is non-null, theChild is always passed to addChild before the pager gets the children and the scroller again. A row that is already a child gets appended a second time. I will add it only if children does not already contain it. That means equality checks on children; for typical row objects this is identity, which is probably what is meant. Tests should cover using an item with no selection (no exception, item null) and toggling an existing row twice (the children count stays the same).